The partner-option item click in the transfer confirmation fragment goes through its own tracing class, while other screens are moving to Dynatrace's callback API. Item taps here should be reported through Dynatrace the same way as elsewhere, so that user-action monitoring stays consistent across the app.

Today the onItemClick listener in DefaultTfwConfirmationPartnerOptionFragment calls InteractionCallback.onItemClickEnter(view, position) before it builds the result Bundle. It calls InteractionCallback.onItemClickExit() in a finally block, so the exit runs even if building or delivering the result throws. Other fragments wrap their clicks with a mix of tracer classes from different packages, each named ClickTracer or similar. Migrating them all to com.dynatrace.android.callback.Callback gives one monitoring path. For this file I swap the import and use Callback.onItemClick_enter and Callback.onItemClick_exit with the same arguments. Those names use underscores, unlike the old camel-case calls.

I keep the try/finally pairing exactly as it is. The point is only the change of tracer, and each enter still needs a matching exit when the body throws. Nothing in the result-building logic changes. A test should check that a tap on a partner option still returns the same result data, and that the Dynatrace enter/exit pair is recorded even if handling fails. I should also confirm that the Dynatrace dependency is on this module's classpath.